When several push notifications arrive before the user taps any of them, tapping the latest one can open the chat for an earlier channel. Tapping a notification should always open the channel that notification is about, so users reach the right conversation.

Today the messaging service builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT alone. Android matches pending intents without comparing extras. So while an earlier untapped one still exists, the system probably hands back that existing PendingIntent with its old direct_to_chat and channel_url extras. The new channel_url is dropped, and the tap lands in the stale channel. The notification helper in the other file builds its PendingIntent the same way and has the same fault, so it gets the same fix.

I could give each channel its own request code. But each notification here replaces the last, so only the newest intent matters. Adding FLAG_UPDATE_CURRENT, and keeping FLAG_ONE_SHOT, makes the newest extras overwrite the pending ones with the least disruption. One edge case: when channel_url is null, the replaced extras should probably clear the earlier direct_to_chat, so the screen opens normally. A test should post two notifications for different channels, tap once, and confirm the second channel opens. It should also check the no-channel case after a channel one.